When reading-time points earned offline are claimed later, the stored offline records are dropped once the claim requests go out, whether or not the server grants them. If a claim fails, for example because of a network error, the user loses those points for good. Failed claims should be kept so they can be retried on a later attempt. Claims that succeed, or that the server reports as already granted, should not come back.

Today `requestOfflineScore` reads the JSON array stored under `KEY_OFFLINE_READ_TIME` and calls `grandScore` once per record, using `getOfflineReadTimeGetScoreParams` with the book id, the minutes (readTime / 60) and the send date. It passes `null` as the listener, so it never learns how a request ends. The doc comment says records are cleared once sent, so a failed request simply loses its record. The fix is to pass a `GrandScoreListener` for each record and, in `onGrandFail` only, write that record back into preferences. `onGrandSuccess` needs nothing. `onGrandMultiple` means the score was already granted, so re-storing it would only cause repeated rejected claims.

I want the write-back in its own small static synchronized helper that re-reads the current stored string, appends the record and saves it. Re-reading matters because new offline records may be stored, or other failures restored, between sending and the callback. Overwriting with a snapshot would lose them. An empty string means a fresh array. Since both methods lock on the class, a restore cannot interleave with the read in `requestOfflineScore`. `context` and `record` have to be final for the anonymous class. A test should check that a failure re-adds exactly that record and keeps the others already stored, that success and "multiple" leave storage unchanged, and that restoring into empty preferences gives a one-element array.